Null-parameter checks and null-tolerant equality in ExportResult, and in many other classes, go through a project-local helper, RuntimeChecks. Its method names differ from file to file (requireParamNotNull in some, checkNotNullParameter in others). These checks should use the standard Kotlin runtime helpers everywhere, so behaviour and exception types match what Kotlin-compiled callers expect.

Today the ExportResult constructor guards fileName and error with RuntimeChecks.requireParamNotNull. Its equals compares filePath, fileName and error with RuntimeChecks.areEqual, and compares format by identity. Sibling classes call the same helper under other names, for example checkNotNullParameter and checkNotNullExpressionValue. So the codebase carries a second null-check vocabulary next to the Kotlin runtime it already depends on, and nothing keeps the two consistent. The plan is to replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same shape and argument order, and add the import. I won't rewrite these as Objects.requireNonNull or Objects.equals, even though areEqual suggests it. The Kotlin intrinsics throw the exception type and message that Kotlin callers and other code expect, and the rest of the project already uses the Kotlin runtime.

The semantics should stay the same. filePath still has no check, so a null filePath stays allowed. Whether RuntimeChecks ends up unused still needs a look across the project. A test should check three things. Constructing ExportResult with a null fileName or error still throws, naming that parameter. equals treats two null filePaths as equal. Any single differing field makes equals return false.